If someone backs out of the splash screen during its delay, the app still opens the login or main screen a moment later. That is unwanted and surprising. Leaving the splash before the wait ends should open nothing, while the normal launch flow stays the same.

Right now onCreate posts the routing runnable with a fresh Handler().postDelayed, and nothing keeps a reference to it. When the delay runs out it checks UserAccount's accessToken2 and calls LoginActivity.start or goes to main. That happens even if the activity was destroyed in the meantime, because the posted runnable outlives the activity and also holds this@LauncherActivity. I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). The cleanup goes before super.onDestroy(). I considered checking isFinishing or isDestroyed inside the runnable instead, but cancelling the callback is cleaner and also lets go of the activity reference early. Clearing all pending messages with null is fine here, since this handler carries only the one callback.

A Robolectric test should build the LauncherActivity, pause, stop and destroy it, then idle the looper past the delay. It should then assert that no next started activity was recorded.